The text-and-frame tests borrow the touch-dispatch and sticker-controls-visibility helpers from the stickers test class, so one test class depends on another's internals. These helpers should be usable by any editor test without reaching into an unrelated test class.

Right now StickersTest defines two static helpers. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. controlsShown checks whether a StickerImageView's child at index 1 is VISIBLE. TextAndFrameTest calls them as StickersTest.touch and StickersTest.controlsShown to tap the first frame and check that only its controls appear. This couples two sibling test classes, so editing or deleting StickersTest could break the frame test.

Both classes already extend EditorTestBase, which holds shared helpers like stickers() and drawn(). Moving the two helpers there makes them plain inherited calls and keeps the shared code in one place. Keeping them in StickersTest, or creating a separate utility class, would add a dependency that the base class already removes. The SystemClock and MotionEvent imports move to the base class. SystemClock leaves StickersTest. MotionEvent and View stay there because they are probably still used. The helpers' behaviour does not change, so the existing assertions still cover them and no new test is needed.